When the app has no screen showing and playback starts streaming over mobile data (4G), nobody is there to answer the "continue on mobile data?" tips screen. Playback should simply stop on the requested track, and no screen should be brought up from the background. This rule is started from App.onCreate next to the token sign-out and the download network rule, but nothing checks it. The app-level tests are also tagged with a category that probably keeps them out of the ordinary test run. They should run with everything else.

AppTest covers what App.onCreate starts: the sign-out when a token is refused, and the network rule for downloads. The class carries @Category(AppHost.class), which probably means it only runs in a special configuration. The playback side of the network rule has no test. As I understand that rule, on mobile data the player normally asks the user through a tips screen before it streams. With no screen in front, it should stop playback instead and launch nothing. I want that pinned down. I'll drop the category and its AppHost import so the class runs with the rest of the suite. The class comment should also name the 4G playback rule.

To put the app in the background, I'll drive a plain Activity through setup, pause and stop. The app probably tracks foreground state through lifecycle callbacks, so going through the real lifecycle tests the real path. Calling a setter such as the one on App that the router tests use would skip it. Next I set the network type to TYPE_MOBILE and take a fresh MusicPlayerManager, so no state carries over from other tests. The helpers for this are in MusicTestSupport. I should confirm that network, freshPlayer and track exist there or add them. Then I play a one-item list for P1/M101. The meaning of the third argument to track is unclear to me, so I'll check it.

The wait has to be tight. Waiting only for STATE_STOPPED could pass on a player that never started anything. So Host.until also requires the current media id to be "P1_M101_", which proves the stop belongs to the track I asked for. A tips screen could be started by a posted callback after the state changes. To catch that, I idle the main looper for 500 ms before I assert. The final check is assertNull on the application shadow's next started activity, which covers a launch through the application context.

What the test must hold is this: a background stream on mobile data ends stopped, on the requested track, and starts no activity. I should also confirm that the earlier tests in the class don't leave a started activity queued that this assertion would pick up. Each test should start from a clean application state, but I'll check that rather than assume it.